On the event play screen, two recording problems need fixing. The time limit label drops fractional seconds, so a limit like 1500 ms reads as "1.0" instead of "1.5". Recordings that ask for a bit depth other than 16 are set up with a stereo channel configuration even though only one channel is recorded. Fix both: the label should show the true limit with one decimal, and the recorder should always be configured as mono.

The label appends " / " plus (maxTime / 1000L).toFloat(). The integer division runs before the float conversion, so any part under a second is lost, and the result uses Float.toString. I'll divide by 1000f and format with a "0.0" pattern. I'll use DecimalFormat().toUsFormat so the decimal separator is always a dot whatever the device locale. Then 10000 ms still shows " / 10.0" and 1500 ms shows " / 1.5". The span start index is taken before the append, so the gray span still covers only this segment. I need to check that the DecimalFormat import and the toUsFormat extension are available in this file.

In onRecordingStart, the RecordSpec is built with a channel count of 1, but the channel config is tied to bit depth: CHANNEL_IN_MONO for 16, CHANNEL_IN_STEREO otherwise. That mismatch probably gives wrong buffer sizes or interleaved data for non-16-bit requests. Channel layout has nothing to do with bit depth, so I'll hard-code CHANNEL_IN_MONO and keep only the encoding choice tied to bitDepth. Tests should check the label text for 10000 and 1500 ms under a non-US locale, and check that a non-16-bit requirement gives a mono spec.